On the post composer screen, the states handed to the catalog tab content carry names that no longer match what they hold. The composer now passes the picked file's path, the media id and the created post's id, but the tab content's constructors and its tile-click wiring still call them text, description and content type. That makes the tile-click code hard to follow and easy to wire wrongly. Rename these parameters and locals so they line up with the composer screen and the post-type click action. Nothing the user sees or does should behave differently.

Today `CatalogTabContent` has two constructors. The kind-0 one takes the view model, `selectedType`, `text`, `description` and `contentType`. The other takes an explicit `kind` and stores it as given. Inside the tile rendering, `clickEnabled` is true only when the view model is not loading and `contentType`'s value is null. The click handler is a `PostTypeClickAction` built with the tile's `shape`, `selectedType` and the `text` and `description` states, with kind 5. It is rebuilt when any of the `composer.changed` checks fires, or when the remembered slot is empty.

The naming is now stale. `ContentScreen` creates `filePath`, `mediaId` and `postId` states. `PostTypeClickAction` is being renamed to hold `filePath` and `mediaId`. So the tab content's parameters should read the same way. I will rename the kind-0 parameters to `filePath`, `mediaId` and `postId`. In the other constructor I will use `title` and `postType`, and I still need to check that its callers really pass those states. The locals in the click wiring become `filePathState`, `filePathChanged`, `mediaIdState` and `mediaIdChanged`.

I am keeping the fields `text`, `description` and `contentType` as they are. They are shared by every `kind`, and case 1 builds the kind-2 panel from its own fields. Those other kinds may use the same slots for different data, so renaming the fields would push a kind-0 meaning onto code paths where it is probably wrong. Renaming only parameters and locals keeps the meaning at the call sites where it is clear.

This must stay purely cosmetic. The order of the `composer.changed` calls stays the same: `selectedType` and `shape`, then the file-path state, then the media-id state. The remembered handler therefore keeps its slot and its rebuild condition. The handler kind stays 5, and `clickEnabled` still tests `contentType` for null. A test should check three things on the composer. Tapping a post-type tile selects that type. Tiles are disabled while the view model is loading or once the post-id state is set. After recomposition with new file-path or media-id states, the click handler uses the new states.